The SFTP channel tests miss several behaviours that matter to callers. With symlink following turned on, a link's attributes should be those of its target, but the channel seems to report the link itself. A repeated transfer whose local side fails should raise an error, not quietly succeed. A write through an open handle into an existing remote file should change the bytes in place and keep the rest of the file. The tests should pin down all three.

In the channel, the attribute and existence queries choose the request opcode from followSymlinks the wrong way round. They send 0x07 when following is requested and 0x11 when it is not, so with following on, the server probably describes the link rather than its target. The test should create a symlink to b.txt, turn following on and check that getFileAttributes returns b.txt's crc of 6. The transfer path has two catch blocks for IOException: one does nothing and the other calls continue. Between them, a local write or open failure is lost, and the transfer can look successful. Making both throw a BaseException surfaces the failure. I also guard applyLastModified against null attributes, so timestamp handling cannot mask the real error.

For the tests, a second transfer(3, "a3.txt", "a2.txt") right after the first one should now fail with code 1108. It probably hits the local I/O failure that used to be ignored, but which condition triggers it still needs a look. For the handle-based write, writing "ALPHA" at offset 0 into the existing a.txt must give "ALPHA bravo charlie", which shows the file is opened for writing without truncation. Clearing qr.handle after a close, and resetting qr.error after a successful space query, stop stale state leaking into later requests on the same query record.